The same job, drawing frames through a filter chain into whatever GL surface is current, is handled by two separate renderer classes. One is used when exporting video to the encoder, the other when filtering bitmaps offscreen in the bitmap cache. The two copies can drift apart and each must be kept up separately. There should be one renderer that serves both export and offscreen bitmap filtering with the same behaviour.

Right now the bitmap cache builds a VideoFilterRenderer with a null exporter, the filter, the bitmap's width and height, and the frame buffer size. It then pairs that with an OffscreenRenderer to get a rendered bitmap. The video exporter builds a VideoEncodeFilter with the same six-argument shape, but passes its MediaExporter and the filter chain. I'm folding both into a single VideoRenderer that extends VideoSurfaceRenderer. It keeps the (exporter, filter, sourceWidth, sourceHeight, outputWidth, outputHeight) constructor, so the call sites only change their type and constructor name. A new GPUImage.filterBitmap helper also uses it. For the offscreen case, a renderOffscreen flag turns off the decoder SurfaceTexture, because there is only a bitmap to draw.

In this file the swap is mechanical. The null-exporter argument still has to be accepted, and whatever the cache calls later in its try block (bitmap setup, offscreen flags, teardown) has to exist on VideoRenderer under the same names. That needs checking against the old class. A test should render a small bitmap through a known filter and check that the output size matches frameBufferWidth and frameBufferHeight, and that the pixels match what the old renderer produced.